The widget's course detail shows the tapped course's title, teacher and location. It does not show where the course stands in its run of weeks, or whether the day is a holiday or the course is cancelled. The session view elsewhere already gives this context. The detail should show it too, with the session progress for a course in week 1 of three weeks reading "1/3".

Today scheduleDay builds a dialog column that holds only each course's text fields. It takes date, termStart, overrides and holidayCalendar but leaves them unused, so it has no notion of week, holiday or cancellation. To fill this gap I want to reuse the existing session rows (CourseSessionContent) inside that column rather than rebuild status and progress text by hand. That means working out the term week with ScheduleUiKt2.weekNumberOf, holiday status through CalendarStoreCommon.resolveDay, and cancellation through isCancelledOn with the day's overrides. A null overrides list should mean empty, and a null holiday calendar should fall back to CalendarFilter.DEFAULT.

Progress needs a small helper. With no week it returns null. The current count is the number of the course's weeks up to and including this week, but only when the course meets this week; otherwise it is null. The total is the number of its weeks. The widget test should add a check that the week-1, three-week course shows "1/3". The existing title, term-changed and bad-slot checks stay as they are.